The parking model classes parse server JSON through a mix of different JSON packages: some use lib.json, others json.core or data.json. They should all use the standard org.json classes, so parsing behaves the same everywhere and the stray dependencies can go.

Ticket currently takes a lib.json JsonObject and catches lib.json's JsonException. Its siblings differ: Site and Payment use json.core, ParkingRate and ParkingLocation2 use data.json, and the rest use lib.json. Because of this, callers can't hand one parsed object to every model, and the project carries several libraries that do the same job. I'm moving Ticket to org.json's JSONObject and JSONException, with the same import swap in each sibling. Adding adapters per library would keep the split alive, so I'm not doing that. The calls Ticket makes, getString and the other getters, have the same names in org.json, so nothing in the body should need to change.

The public Ticket(JSONObject) signature changes, so every caller that builds a Ticket has to pass an org.json object. I still need to go through those callers. Tests should confirm that a complete object fills timestamp, spot, reason, fee, due date and plate. They should also confirm that a type error partway through is caught and leaves the later fields unset.